The base activities style the navigation bar through ImmersionBar using single-letter calls like `i.D`, `t0`, `O`, `Q` and `G`. Nobody can tell what they do, and they break if the library's naming changes. They should use ImmersionBar's readable public API, with the same white bar and dark icons.

Right now `initNavigationBar` in `BaseBindingActivity` checks `com.gyf.immersionbar.i.D(this)`. If that passes, it chains `t0(this).O(R.color.white).Q(true).G()`. Reading that alongside the library's public surface, it is presumably the navigation-bar check, then `with`, then the colour, then dark icons, then `init`. I'll swap in `ImmersionBar.hasNavigationBar`, `with`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, and add the `ImmersionBar` import. The same colour resource, the same `true` flag and the same guard stay, so behaviour on devices without a navigation bar does not change. I need to confirm the mapping of each short name against the library before trusting it.

The same block is copied in `BaseActivity`, `BaseLoadActivity` and `BaseLoadBindingActivity`, so each needs the same rewrite and import. In `BaseLoadBindingActivity`, `binding.a()` also becomes `binding.root`, and the comment above it changes to match. A quick check on a device with gesture navigation and one with a 3-button bar should show a white bar with dark icons, as before.